The adult grid item reaches its card's width modifier through `M.p`, and `M` is an opaque name that says nothing about what it does. Callers across the screens should reach sizing modifiers through a readable, self-describing name, so that the card-building code can be understood and maintained.

In `AdultGridItemContent`, only the one card kind builds a modifier argument, with `M.p(Modifier, 130f)`. The other kinds pass null in that slot. Nothing about `M.p` says it sets a width, so a reader can't tell what the 130f means. The movie row does the same thing with an Int 130, and the player screens use `M.d`, `M.q` and `M.b` for fill and wrap modifiers. I want one readable holder in `androidx.compose.foundation.layout` that keeps the same argument shapes: a nullable Modifier plus a Float. That way every call site switches with a simple swap, and I don't have to rewrite calls into extension syntax.

Here the call becomes `SizeModifiers.width(Modifier, 130f)`, and the import changes with it. The holder also needs an Int overload of `width` for the movie row, which converts to Float. Call sites in other files still need a look for any remaining `M` uses. A test should check that the card still gets a 130 dp width, that both overloads give the same result, and that the null-modifier kinds stay unchanged.